The background rule update worker builds its own rule engine. Rules it downloads therefore never reach the engine that the VPN service and the main screen are using, and the user only sees them after a restart. A background update should feed that same live engine, and the worker should follow the rule updater to its new package.

Right now RuleUpdateWorker.doWork constructs a fresh RuleEngine(applicationContext) and wraps it in PendingLaunch. Whatever updateRules adds to that engine is lost once the worker finishes. The only lasting effect is probably the cache file that RuleEngine merges the next time it starts. GuardinhaVpnService and the view model are moving to RuleEngine.shared, so the worker should call the same thing. That way every caller in the process operates on one instance. I keep the construction inside the try block, so a failure while getting the engine still ends as failure(). PendingLaunch now lives in app.rules instead of app.launch, so the import has to change as well.

A test should run the worker and then check that the count from RuleEngine.shared(context) went up. It should also check that two shared calls return the same object. I still need to look at whether shared is thread-safe, because the worker and the service may call it at the same moment.